The distolium smelting recipe, and many other item registrations, read each item class's static `block` field. That name is misleading, because these fields hold items, not blocks. The item classes should expose their instance under an accurate name, and every reference to it should follow.

In this class, `init` runs at FML init and passes `BlockDistoliumOre.block` and `ItemDistoliumIngot.block` to `GameRegistry.addSmelting`, with one ore giving one ingot and 10 experience. The ingot's field is called `block` even though it holds an item. That probably goes back to a shared template for item classes. The kronolium and enderium smelting recipes and the ore-dictionary tag registrations use the same pattern. I am renaming the field on the item classes to `item`. Ore classes such as `BlockDistoliumOre` really hold blocks, so they keep `block`.

Keeping a `block` alias alongside `item` would leave two names for one value. So every reader has to move together: this recipe, its sibling smelting recipes, the OreDict tag classes, the unlisted files, and `MaterialsTest`. I also update the comment here, because it names the field and says it must be set before init reads it. That ordering rule still applies. The tests should still show that each ore smelts into exactly one ingot with the same experience, and that every ore name holds its item.